The class that filters order records does not compile. Its null-check helper call and the declared type of the owner-property key do not match the types the project provides. It must build again, with the filtering behaviour unchanged, so the module compiles alongside the other view models.

RecordManager calls Intrinsics.oo00oO to check that orders is non-null. The import points at kotlin.jvm.internal.Intrinsics, and that class probably has no method under that name. The project's own Intrinsics class in oO0oO0OO.o00O0o0O.ooooO0oo does expose it, and GroupSummary, PageViewModel and GuideConfigApi are moving to that import too. I will switch the import rather than rewrite the call. This keeps the check and its decoded message argument exactly as they are.

The local accountKey is declared as oO0oO0OO.o0o00oO.o00oo0O_2, a type whose purpose is unclear. OwnerProperty.INSTANCE is probably a property reference, so declaring it as kotlin.reflect.KProperty1 should let the assignment type-check. I still need to confirm that FunctionAdapter's constructor accepts a KProperty1. I also need to confirm that the null branch and the SDK_INT >= 24 stream path stay as they are. A compile check, plus a test that the filtered stream still groups by owner, should pin this down.